In the clipping branch of Group's update, the fields that hold the clip saved before the children draw are named topLeft and bottomRight. The comment beside them also calls the saved data "corners". That reads as two corner points, but the saved values come from saveAnchor and saveBounds and are later handed back to setClip. The names and comment should say plainly what the saved state is, so nobody misreads it.

When mode is -2, update asks the owner to saveAnchor into topLeft and saveBounds into bottomRight. It then works out a new clip from the translation and mapped lengths and draws the children. Afterwards it calls setClip(null, null) and then setClip(topLeft, bottomRight) to restore the earlier clip. The second value comes from a method called saveBounds and goes straight back into setClip. So it is probably a position-and-size pair rather than two corners, and "bottomRight" invites someone to subtract coordinates that are already a size. I will confirm this against the owner's saveBounds and setClip signatures before settling on the names.

The fix is a rename to savedClipPos and savedClipSize, plus updating the restore comment to say it restores the saved clip. I keep the fields reused rather than allocating per call. The existing pattern of preallocated IntPair temporaries (tempPoint, position2, size) is clearly meant to avoid garbage during updates. Behaviour must stay identical: the same save calls, the same clear-then-restore order, the same objects. The only thing to verify is that these fields are private and referenced only in this branch, so nothing else needs renaming. Any existing rendering test of a clipped group should keep passing unchanged.